When a mob id is written with odd casing or stray whitespace around the namespace, for example " MyMod:Zombie" or "MYMOD:zombie", the mob armor cache fails to find the mod's own geo model, texture and glowmask resources. The mob name part is already cleaned up, but the namespace taken from the raw id is not. The lookup then either misses the mod-namespaced candidates or produces an invalid resource location. Ids that differ only in case or surrounding whitespace should resolve to the same model, texture and glowmask as the clean lowercase id.

Four lookup paths in MobArmorModelCache take the namespace from the raw id: the two model loaders and the computeIfAbsent bodies for RESOLVED_TEXTURES and RESOLVED_GLOWMASKS. Each calls normalizeMobName for the path part and separately takes everything before the first colon (indexOf(58)) as explicitNamespace. A comment in the first loader says this namespace comes from the raw id without trimming or lowercasing, unlike cleanName. The path built from cleanName is normalized, but the namespace passed to class_2960 keeps the caller's spelling. Resource locations need lowercase namespaces, so an id like " MyMod:zombie" either throws when the location is built or points at a namespace no resource pack uses. Either way the mod-namespaced candidates are lost and only the "mobarmor" fallback is left.

The fix is to trim the extracted namespace and lowercase it with Locale.ROOT, which matches what the comment says cleanName gets. Locale.ROOT matters because a default-locale lowercase can change letters like 'I' under a Turkish locale. I could add a shared helper, but the four sites are simple one-liners. Keeping them inline matches how the file already repeats this logic, so I'll change each in place. I also need to rewrite the comment so it no longer says the namespace skips trimming and lowercasing. The Locale import needs checking. It is probably already there if normalizeMobName uses it, and if not I'll add it.

One edge case: the two caches are keyed by the raw mobId, so " MyMod:zombie" and "mymod:zombie" get separate cache entries. After the fix both entries hold the same result, which is only redundant, not wrong. A leading colon gives an empty namespace, and that behaves as it did before. A test should check that mixed-case and whitespace-padded ids resolve the texture, glowmask and model to the same locations as the clean lowercase id.